On the article-writing screen, the character counter under the input box shows the wrong number when a writing type is first opened. For every type, from writing an article through to the free-form question, it shows the length of the hidden instruction prompt instead of what is in the input box. After the first keystroke it jumps to the input's real length. Users see a large, meaningless number that changes suddenly. The counter should show the input's length from the moment the screen opens, matching what it shows after each edit. The "/200" text stays as display only.

In the setup switch of ChatArticleActivity, each type from A1 to A9 sets a hint on etKeyWord and assigns a type-specific instruction prompt to tipsType. It then initialises tvCount with tipsType.length() followed by "/200". The comment on the A1 branch already admits the problem. The number is the prompt's length, and once the user edits, the text watcher replaces it with the input's length. So the first value a user sees has nothing to do with what they typed, and it is well over 100 for the longer prompts, such as the A6 outline prompt.

The cause is simply that the wrong value is measured. tipsType is an internal prefix that is probably sent with the request, and the user never sees it in the box. The counter exists to describe etKeyWord, so its initial value should be etKeyWord.getText().length(), the same quantity the watcher reports.

The comment after the switch says the sample text is placed in the input before the watcher is attached. The watcher never fires for that initial text, so the initial count has to be computed directly rather than left to the watcher. One alternative is to attach the watcher before filling the input so that it produces the first value itself. That reorders setup I would rather not disturb, and the cursor-placement logic depends on that order. Another is a single tvCount update after the switch. It would also work, but each branch already owns its tvCount line. Changing the measured value in place keeps every branch self-contained and the change minimal. I will update the A1 comment to say the counter now shows the input's length, consistent with the watcher, and keep the note that "/200" is only display text and is not enforced.

One thing I need to confirm is ordering. Within each branch there are lines between setHint and the tipsType assignment that may set the sample text. If any branch sets etKeyWord's text after the tvCount line, the count would be stale until the first edit. The post-switch comment suggests the sample is already in place by then, but I will check each case. I also want to confirm the watcher measures the same thing, the raw Editable length in UTF-16 units, so the initial and post-edit numbers agree rather than one counting code points or trimmed text.

Edge cases follow from this. An empty input now shows 0/200 rather than a prompt length. A sample longer than 200 shows a number above the limit, as the watcher would, since nothing enforces the limit. Emoji or other surrogate pairs count as two, the same way the watcher counts them. tipsType itself is untouched and still set per case, so whatever combines it with the user's text is unaffected. No other file needs to change.

A test should open the screen once for each type, A1 through A9. Before any typing, tvCount should equal etKeyWord's current text length followed by "/200". After a single edit, the displayed value should continue from that same basis without a jump. It is also worth asserting that tipsType still holds the expected prompt for each type, so the request content is unchanged.